SafeRunner's helpers are imported under a different alias in each file: catchAndLog, safeRun, safeRunIgnoring, executeSafely. The same function shows up under several names, which makes the code harder to read and search. Every call site should use the helpers' real names, runOrElse and runIgnoring.

In OTPView, the reflection fallback in setCursorDrawable runs through SafeRunner.runOrElse, but the file imports it as catchAndLog. The comment above the call also refers to catchAndLog. On API 29 and above the public setTextCursorDrawable is used. Below that, the private mCursorDrawableRes field is set inside the wrapper. Elsewhere, WebDialogFragment imports the same function as safeRun and runIgnoring as safeRunIgnoring, and the View extensions import runIgnoring as executeSafely. A search for runOrElse misses these call sites, and readers may assume the aliases are separate helpers.

Dropping the aliases is better than settling on one new alias, because the real names already describe what each helper does. Nothing changes at runtime: it is the same function with the same lambda, and only the import and the names change. I update comments that mention the old names so they stay accurate. I also need to check that no local function in these files is already named runOrElse or runIgnoring. Compiling is the real check; no new behavior needs a test.